Refreshing a service node gives wrong results in two cases. When the request lists the same endpoint more times than there are stored rows for it, the whole refresh fails and rolls back instead of being stored. The counts returned from a refresh are also wrong: endpoints that were only updated are reported as deleted, so callers see deletions that never happened. A refresh should store every requested endpoint, report saved and deleted counts that match what actually changed, and still signal an update whenever anything was written.

Today analyzeEndpoints walks the requested endpoints, looks up existing rows by EndpointKey, and calls remove(0) on the matching list. Each duplicate requested key consumes one more row. Once a list is empty it stays in the map, so the null check passes, remove(0) throws IndexOutOfBoundsException, and the whole refresh rolls back. Separately, updateEndpoints adds the updated count to both savedCount and deletedCount. An updated row is counted as saved and also as deleted, which inflates the deleted figure.

For the duplicate case I treat an empty list the same as a missing one: the check becomes non-null and non-empty. A further duplicate then falls through to the path for requested endpoints with no match and is created as a new row. I could drop the key from the map once its list empties, but that changes the map the delete step depends on. The delete step flattens whatever is left in existingEndpointsByKey, and an empty list contributes nothing to that, so leaving it in place is harmless. I also update the comment above remove(0), which currently describes the exception.

The counting fix is simply to stop updateEndpoints touching deletedCount, so I drop that parameter from its signature and from the single call site. While in the delete step I notice sendUpdate.set(deleteEndpoints > 0). That can overwrite a true set earlier, probably by analyzeEndpoints or createEndpoints, with false when the delete affects no rows. I change it to only ever set true, so the flag is an accumulated "something changed" and not the result of the last step.

Tests should check the returned RefreshResult, not only the stored rows. In the existing keyed test, 8081 is updated and 8083 is created, which is two saved; 8082 is deleted, which is one deleted. So it should expect RefreshResult(2, 1); before this fix the deleted count also included the update. A new test stores a node with 8081 once, then refreshes it with 8081 listed twice. That refresh should succeed with RefreshResult(2, 0), and the router should end up with two stored rows instead of rolling back.